The lexer's internal names say nothing about what they mean, and some of them mislead. The lexical states are called STATE_TWO, STATE_COUNT, STATE_SIX and STATE_EIGHT, though STATE_COUNT counts nothing. The field holding the recognised command is called tokenType. A parity counter is called flags. Every change to the state logic means working out again what each state stands for. I want these states, fields and helper methods renamed after what they actually represent. Tokenisation must behave exactly as it does now: same state values, same transitions, same resets.

The lexer tracks the command being typed and which state to enter after each word. The first recognised word is looked up through CommandRegistry.find and stored in the field tokenType. Yet that field holds a Spec for the command, not a token type. advanceState then uses the listener to choose a state. It picks STATE_COUNT when the listener expects a key, STATE_TWO when it expects a value, and STATE_SIX when nothing more is pending or neither applies. Keywords from KEYWORD_SET jump straight to STATE_EIGHT. One particular command, checked by matchesTokenName, does not use the listener to choose its state. For it, consumeFlag alternates between STATE_SIX and STATE_TWO based on the low bit of the flags counter, which it increments after every argument.

The problem is purely one of naming. STATE_COUNT suggests a count of states, but it means "a key is expected next". flags is not a bit set; it counts arguments so their parity can be read. matchesTokenName and consumeFlag describe the mechanics, not the intent: the command they single out takes its arguments in pairs. The comments already explain all of this, which shows the names alone do not carry the meaning.

I plan to rename the states to EXPECTING_VALUE, EXPECTING_KEY, EXPECTING_OTHER and AFTER_KEYWORD, keeping the integer values 2, 4, 6 and 8. tokenType becomes command, flags becomes pairArguments, and setTokenType becomes setCommand. matchesTokenName becomes isPairCommand and consumeFlag becomes advancePairState. The comments get updated to match. I considered turning the states into an enum. But yybegin and the ZZ_LEXSTATE table work on raw ints, and the generated-style switch in the scanner expects int constants, so an enum would mean converting at every call. Renaming is the smaller, safer step. I leave the decodeString argument in isPairCommand exactly as it is; only the method name changes.

The state constants are public and setTokenType is protected, so other code probably refers to them. That could be subclasses, the grammar source, or tests. All of it still needs a look and has to move to the new names at the same time, or the build breaks. While I am here, yybegin(AbstractLexer.STATE_EIGHT) inside the class can drop the redundant qualifier. The resets also have to be renamed consistently. Both the buffer reset and the line-break case set command and listener to null and pairArguments to 0, then return to the initial state. Missing one of those would leave a stale parity across lines.

Behaviour must not move at all. The values stay 2, 4, 6 and 8, so ZZ_LEXSTATE indexing is unaffected. The parity expression keeps its shape: an odd count selects EXPECTING_VALUE and an even count selects EXPECTING_OTHER. A fresh pair command still zeroes the counter, so its first argument lands in EXPECTING_OTHER. Null handling in finishToken, advanceState and mapElementType stays the same. mapElementType still returns the command's own type only the first time its name appears and falls back to ElementTypes.WORD for repeats and words that are not children.

A test should pin down the transition sequence rather than the names. For the pair command, successive arguments should alternate, starting with EXPECTING_OTHER and then EXPECTING_VALUE. A keyword should put the lexer in AFTER_KEYWORD. For an ordinary command, a listener expecting a key or a value should yield EXPECTING_KEY or EXPECTING_VALUE. A line break and a buffer reset should both clear the command and restart the pair parity. If existing tests compare token streams, they should pass unchanged, apart from any direct references to the old constant names.